The generated Dagger component names its Android injector types and helpers with short, unclear identifiers in the `sa.pl` package (`sa.pl.f`, `sa.pl.g.a`, `sa.pl.b.a`, `sa.pl.d.a`). This makes the receiver injection wiring hard to read, and callers cannot tell which dagger.android types they get. The component should expose and use the standard dagger.android injector types and entry points, with the same behaviour as today.

Right now `getDispatchingAndroidInjector` builds a fresh map on every call from the four receiver builder providers in `getReceiverInjectorMap`. It passes that map, plus an always-empty second map, to `sa.pl.g.a`, and returns an `sa.pl.f<Object>`. The map's value type is `Provider<sa.pl.b.a<?>>`, and `injectApp` hands the dispatching injector to the app through `sa.pl.d.a`. From how they are used, these are probably the dispatching injector, its factory method, the injector factory interface and the application members injector. I want the real names: `dagger.android.DispatchingAndroidInjector`, `DispatchingAndroidInjector_Factory.newInstance`, `AndroidInjector.Factory<?>` and `DaggerApplication_MembersInjector.injectAndroidInjector`. I keep the names fully qualified, as the file already does, so I don't have to touch imports or risk name clashes. I go through the factory's `newInstance` rather than calling a constructor directly, because that is the public entry point the generated code is meant to use.

Behaviour must not change. The map is still rebuilt on each call, the second map stays empty, and the raw `(Provider)` casts stay, so the compiler still does not check that each builder matches its key. Anything in other files that names the old return or map types has to move to the new types. I also need to check that `App` fits what `DaggerApplication_MembersInjector` expects. A test should inject `App` and confirm its android injector is set. It should dispatch injection for each of the registered receivers, such as `CallBroadcastReceiver` and `AlarmReceiver`. It should also confirm that a receiver with no entry in the map still fails the same way it does now.